On the membership-card invite progress screen, the sales progress line reads "销售业绩已完成0，加油哦~". The number is a percentage of the sales target, but it has no percent sign, so users can take it for an amount. The line should show it as a percentage, for example "销售业绩已完成0%，加油哦~".

In UserSaleView, resultCount is computed as (int)(countValue / userCountValue * 100), a truncated percentage of the target. It is then concatenated straight into countTitle with no unit. Right below the title, the view shows the amounts as "0.00/500.00元", so a bare "0" next to a yuan figure reads like money. The fix is to append "%" after resultCount in the title string. The calculation and the amount line stay as they are. A percent sign fits the existing computation, and changing what the number means would be a larger change than this needs. I'll keep the full-width comma and the "加油哦~" text unchanged so the rest of the copy matches.

InviteTest asserts that the concatenated text of InviteProgressActivity contains the progress lines, so its expected string needs the same "%" added after "已完成0". That keeps the test pinning the exact format the user sees, at the zero-progress case, alongside the "0/3人" invite line and the button label. Other tests or screenshots that match the old wording probably need a check too.